When a city news item is laid out, the body and details text are measured with the wrong font. The details end up at the wrong offset and the background is sized badly. Measuring must use the label's own font index so long news text wraps and fits correctly.

While laying out a news entry, CityNewsMenu calls ScreenManager.selectFont with each label's data[8] and then reads FontManager.getCurrentFont() to measure the wrapped lines. It uses that result to push detailsLabel down and to grow the background. The measuring depends on the current font in FontManager, so the selection step has to set FontManager's index directly. Going through ScreenManager ties this code to a helper whose role there is unclear, and it probably does not set the font that getCurrentFont returns. I'll call FontManager.setFontIndex for both the body and the details label, which pairs each selection with the getter on the same class. The measuring code, the line height from aTO plus aTP, and the offset math stay as they are.

ScreenManager's API is being reshaped in other files too, for example registerElement becoming handleEvent. So I still need to check whether selectFont has other callers that need the same switch. A test should lay out a news item with multi-line body text in a font other than the default. It should check that the details label starts one line height per wrapped body line below the body, and that the background reaches the bottom of the details text.